When I leave the player screen while music is playing, the service keeps calling back into the closed activity, but playback itself must go on. Also, changing the skin brings back the "add to playlist or start a new one" prompt for the song I opened, which should only ever appear once.

Right now `onDestroy` only logs. Whatever `mCallbacs` registered with the service stays registered, so the service's broadcast loops for start, stop and pause keep reaching a destroyed activity. I can't unbind there, because the binding is what keeps playback alive after the player is left. So I unregister the callback and keep the binding. `player` can be null if the activity dies before the service connects, so I guard for that. A `RemoteException` is only logged, matching how the service now catches it around each callback.

The second problem is in the setup code. It runs again when the screen is rebuilt after a skin change, and then `getLastNonConfigurationInstance()` is still null. The intent's song URI is read again and `ADD_OR_NEW_PLS_DIALOG` is shown a second time, which could add the song twice. Guarding on `firstRun` as well limits the prompt to a genuine fresh start. I still need to check that `firstRun` is false on the skin rebuild path. Tests should confirm four things: rotation shows no dialog, a skin change shows no dialog, a fresh URI start does show it, and leaving the player mid-song keeps it playing with no callbacks reaching the old activity.